The five "set auto mode" commands (auto 1 to 5) send frames whose length byte does not match the number of bytes actually in the frame. The device probably ignores or misreads them, so switching auto modes is unreliable. Each of these commands needs to declare its real frame length so the device accepts it.

Each of SET_AUTO_1 through SET_AUTO_5 is built as P_HEAD, a length byte, '2', '2', a mode digit, and P_END. That is six bytes, but the length byte is P_LENTH_05. If the length field counts the whole frame including head and end, which the element count suggests, these frames declare one byte too few. A receiver that trusts the length would probably cut off or reject the frame before P_END. The fix is to declare P_LENTH_06 in all five. I keep the payload the same and keep these as static constants. I'm not adding a builder that computes the length, because that would touch every other frame in the class for a small, local bug.

Before changing anything I need to confirm how P_LENTH_06 is defined. I also need to check that other six-byte frames, such as the sensitivity commands that come next, already use P_LENTH_06. That would show the length counts head and end, not just the payload. A test should check that, for every auto-mode constant, the length byte equals the array's length and that P_END is the last byte.